The TestConnection utility always talks to one hardcoded panel address and port, so checking any other device means editing and recompiling it. It should accept the target IP and port from the command line and keep the current values as defaults when they are omitted.

Right now the loop in TestConnection calls LaresSecProtocol.get with the literal host "192.168.57.49" and port 80. Props are still built in code, and the xml/log/log60.xml path is passed each time. Running it against any other panel means editing the source. The other small test mains in the project (TestJace, TestApp, HttpCommunicator's loop) need the same thing, so I want one consistent style: prefixed arguments such as "-ip:" and "-port:" read with TextUtils.getString and TextUtils.getInt, with the old literals as fallbacks. That means no hand-written parsing of args here, and running with no arguments behaves as before.

Edge cases are a missing argument (the default applies) and a malformed port value. What TextUtils.getInt does with a non-numeric "-port:" still needs a look. The props and the XML path stay fixed. I only need to add the TextUtils import. A test should check that with no arguments the defaults reach the call unchanged, and that a supplied -ip:/-port: overrides them.